Percentage lengths in unit 9 resolve wrongly on the X axis when the stroke or fill server bounds are not square. They come out as a percentage of the normalised diagonal instead of the width, so horizontal sizes and positions are off. X-axis percentages should always resolve against the bounds' width.

Today `toPixelsX` handles unit 9 by taking the stroke server bounds, or the fill server bounds when there is no stroke server, and returning the raw value when neither exists. With bounds present it compares `width` and `height`. When they are equal it returns the percentage of the width. Otherwise it scales by the diagonal divided by √2. That formula belongs to lengths that are neither horizontal nor vertical. It is wrong for an X coordinate. For a 3 by 4 box, 50 gives about 1.768 where 1.5 is expected. The equal-sides shortcut hid this, because there the diagonal formula reduces to the width.

The fix is to drop the branch and always return `f * rectF.width / 100`. The null checks and the stroke-then-fill fallback stay as they are. The doc comment needs to say "width". I should check whether a Y or generic counterpart uses the same diagonal trick wrongly. A test should pin that a 3 by 4 box at 50 gives 1.5, that a square box is unchanged, and that with no bounds the raw value comes back.